The question-comment view holder, which edits and deletes comments on a question, calls RxJava, Realm and EventBus through unclear one-letter method names such as Schedulers.b(), realm.a(...), realm.b(...).a(...).e() and EventBus.a().d(...). These names do not match the libraries' documented methods, so the code is hard to read and probably fails to build against the libraries the project declares. Every one of these calls should use the libraries' normal public methods. Editing, deleting and the delete notification must behave exactly as they do now.

Today the holder does three things. When Save is tapped in the edit dialog, it reads the adapter position again and calls updateQuestionComments with Schedulers.b() as the subscribe scheduler, then on the main thread stores the response through adapter.realm.a(realm1 -> realm1.c(...)). Deleting starts an async transaction that looks up the QuestionComments by "_id" and deletes it, with removeComment as the success callback. removeComment calls notifyItemRemoved, then deleteQuestionComments. If the response is ok, it lowers the comment count on a QuesandAns record inside another async transaction, and then posts a QuestionPush with action "deleteQues" through EventBus.a().d(push).

These one-letter calls are the whole problem. Nothing in the logic needs to change. Each call only has to name the real public method it stands for. Other code that changes alongside this file, such as the comments presenter, already uses where/equalTo/findFirst, copyToRealmOrUpdate and Schedulers.io(). Using the same names here keeps the project consistent. I am not adding wrapper helpers, because that would add code without making anything clearer.

The mapping has to be exact, or behaviour changes without anyone noticing. Schedulers.b() becomes Schedulers.io(), because these are network calls and not computation work. realm.a with a lambda becomes executeTransaction, which is synchronous, and not executeTransactionAsync; the async form stays only where the code already uses it by name. realm1.c becomes copyToRealmOrUpdate and not copyToRealm, so that saving an edited comment that already exists does not fail on its primary key. The query chain becomes where, equalTo and findFirst. findFirst can return null. The delete transaction still calls deleteFromRealm on the result, so a missing comment still sends the error to RealmErrorLogger. The QuesandAns update keeps its null check. The lookup on adapter.currentUserId is left as it is and still needs a separate look. EventBus.a().d becomes EventBus.getDefault().post. I will also search the rest of the file for any other one-letter library calls.

Tests should check that the file builds against the declared libraries. Editing a comment should update the stored row in place. Deleting should remove it from Realm and the list and lower the question's comment count. The QuestionPush with action "deleteQues" should be posted only after that transaction succeeds.